The preferences repository no longer lines up with the interfaces it implements and the code that calls it, so the project will not build. Hour format and unit need to be read and saved consistently through the repository's accessor calls, keeping today's fallback behaviour for bad stored values.

Right now the implementation overrides `hourFormat` and `unit` as read-only properties with custom getters, and it saves values by reading `format.int` and `mode.int`. `IsOption` now declares `getName()` and `getInt()` as functions, so the `.int` property reads break. I also expect the repository interface to declare `getHourFormat()` and `getUnit()` as functions, so the property overrides have nothing to override. The getters are not plain reads anyway. When `getModelFromInteger` rejects the stored integer, they write the default back to storage (Twelve for hour format, Metric for unit). A function fits that side effect better than a property would.

I'll turn both getters into override functions and keep the try/catch recovery as it is. The saves will call `getInt()`. Callers such as `GetHourFormatUseCase` and `getHourFromLocalString` need to call `getHourFormat()`. Any remaining `.unit` or `.hourFormat` reads probably need a search. Tests should check that an invalid stored integer returns Twelve or Metric and also saves that default back. They should also check that saving passes `getInt()` through to `LocalStorage`.